The shops tab has two problems. Its custom fonts are applied to the parent container instead of the fragment's own inflated layout, so its text can miss the fonts. Pressing Back after the fragment's view is gone can also crash the app. The tab should show the custom fonts, and Back should do nothing harmful when the tab's view no longer exists.

In onCreateView, FontManager.changeFonts is passed the container argument rather than the view just inflated from main_tab3_fragment. The inflate call uses false for attach, so the new layout is not yet a child of container. That means the fragment's own text views, such as header_title, probably never get the custom fonts. The container can also be null in some cases. Passing the inflated view, cast to ViewGroup, targets the right hierarchy. The cast assumes the layout's root is a ViewGroup, which should be checked.

The static onKeyDown uses the static webview field directly. Because the field is static, it outlives the fragment's view. That keeps a destroyed WebView alive and can fail if onKeyDown runs when no WebView has been set. I will null the field in onDestroyView, before calling super. I will also make onKeyDown return true early when webview is null, which still reports the key as handled. A test should press Back after the view is destroyed and expect no crash.